The expression tree's node type is named Expression2, which tells readers nothing about its role and looks like a leftover second version. Problem generators and builders should refer to it by a name that says it is a node of an expression tree, with no change in behaviour.

AdditionProblem builds its equation by starting from Expression2.ofVariable("x"), adding y, and passing the result to EquationChainBuilder.setLeft. The name Expression2 is unclear. It suggests a successor to some other Expression type rather than what it is: the type every expression tree node shares, including BinaryExpression. The fix is a plain rename, and I will call the type ExpressionNode. I am not adding a wrapper or an alias under the old name. An alias would keep both names in circulation, and nothing needs the old one once every call site is moved.

The change touches more than this file. EquationChainBuilder and ExpressionBuilder take the type in their fields and setters, and ExpressionBuilder's build() returns it. Every generator that calls the factory methods of, ofVariable, plus, minus, times or dividedBy needs its import and its calls updated. While I am in SignedEquationProblem, the names ab and abc are just as opaque, so they become yEquation and builder. Other references to the type probably remain elsewhere in the project and still need a look. Behaviour must not change. The existing generator tests should therefore still produce identical statements, for example x + y = sum, with the answer x.